The Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 26 and 28. This happens in the publish screen, the base activity, the APK installer, the overlay-permission helper, the voice floating window and the justified text view. A reader has to remember which release each number stands for, and lint can't easily connect the checks to API levels. Every one of these comparisons should read in terms of named Android releases instead. The behaviour on every device must stay exactly as it is today.

Right now each version gate in the publish activity compares against a plain number. The location permission path in `showLocationPermissions`, `checkPermissions` and `findDeniedPermissions` checks `>= 23` on both the running SDK and the app's `targetSdkVersion`. In `initView`, background location is added to `needPermissions` only when both values are `> 28`. The video and photo capture paths pick `FileProvider.getUriForFile` over `Uri.fromFile` at `>= 24`. `getBitmapSize` falls through `>= 19` to `getAllocationByteCount`, then `>= 12` to `getByteCount`, and otherwise multiplies row bytes by height. All of this works. The trouble is readability and consistency: a reader has to map 23, 24 and 28 to releases in their head, and the Chinese comment about Android 7.0 is the only hint near the FileProvider checks.

I'll replace every literal with its `Build.VERSION_CODES` constant: 23 becomes `M`, 24 becomes `N`, 28 becomes `P`, 19 becomes `KITKAT` and 12 becomes `HONEYCOMB_MR1`. These constants are compile-time ints with exactly those values, so the generated comparisons don't change. I'll keep each operator as it is. That matters most in `initView`, where the check is strict `>`. `> Build.VERSION_CODES.P` keeps the same meaning as `> 28`, which is API 29 and up. I won't restate it as `>= Q`, even though that might read more naturally next to the comment about Android 10. Keeping the operator untouched makes the equivalence obvious at a glance.

I considered a shared helper such as an `isAtLeastM()` utility, since the same `SDK_INT >= M && targetSdkVersion >= M` pair repeats three times in this file alone. I'm leaving that out. A helper changes the code's structure and call sites, while the goal here is a mechanical rename that can't alter behaviour. The `@SuppressLint("NewApi")` on `getBitmapSize` stays as well. Removing it is a separate decision that depends on whether lint fully recognises the guards.

The same treatment has to reach the other classes so the codebase ends up uniform. `BaseActivity` uses 23 for the status bar colour, 28 for the splash display cutout, and 30 and 26 in the install-permission result handling. Those become `M`, `P`, `R` and `O`. The install-permission handling in that file refers to `android.os.Build` with its full name, so the constants there should use the same full prefix. `InstallApkUtils` uses 24 and becomes `N`. `FloatPermissionManager` uses `< 23` and becomes `< M`. `PlayVoiceHealper` picks the overlay window type at 26, and `JustifyTextView` enables justification at 26; both become `O`. Any other numeric `SDK_INT` comparisons elsewhere in the project probably deserve the same pass, which still needs a search.

The edge cases are the boundaries. I need to confirm each constant's value matches the number it replaces, and in particular that `HONEYCOMB_MR1` is 12 and not `HONEYCOMB` at 11. Each comparison operator must stay exactly the same. The compileSdk must define `R` for the `BaseActivity` change to compile; I'd expect it does, but that needs a check.

No new behaviour means there's little to test beyond confirming nothing moved. If a test is added, it should pin the boundaries using a Robolectric-style SDK override. Background location should appear in `needPermissions` at SDK 29 but not at 28. FileProvider URIs should be used at 24 and file URIs at 23. `applyFloatWindow` should return true below 23 without consulting `Settings.canDrawOverlays`.